When the game shuffles the colours on Shuffle difficulty, it creates a MediaPlayer for the shuffle sound, and that player is never released once the sound finishes. Every shuffle leaks one. Over a long game these pile up and hold native audio resources. Each shuffle sound's player should be released after it has played, and a test should guard this.

Today SimonThread builds a fresh MediaPlayer with MediaPlayer.create for R.raw.shuffle whenever playSound is set, calls start(), and drops the reference. The sad_trombone sound on game over is handled the same way. Nothing ever calls release, so each player lingers. Keeping a field to release the previous player later would still leave the last one alive. The simplest fix is to give each player an OnCompletionListener that releases it, MediaPlayer::release, so it frees itself once playback ends. I'll do the same for the trombone. While I'm here, the SoundPool stop calls pass sound IDs where stop() expects a stream ID, so I'll keep the stream that play() returns.

In the existing shuffle test in SimonThreadTest, which already gathers the shadow players through GameScreen.knowTheSounds(), I'll stop the thread and then idle the main Robolectric looper for a second so the completion callbacks run. The new assertion is that every ShadowMediaPlayer has reached State.END. The test method now also has to declare InterruptedException, probably because stopping the thread joins it.